The user profile model is a class called `LB` in package `md`. That name says nothing about what it holds, which makes the observers, bindings and header code that pass profiles around hard to read. It should be a descriptive, properly packaged profile type used consistently across the app.

In this observer, `onChanged` checks that the state is `SUCCESS`. It then casts `stateData.data` to `LB`, and if the value is non-null and `UserInfoProvider` has login info, it continues. Nothing about `LB` tells a reader it is the account profile. The same cast appears in several other observers, in `LoginStateHolder.loginResult`, in a binding's `mUser` field, and in the request interceptor that parses `account_info` for `userId`. I'm renaming the class to `UserProfile` under `app.model`, next to `ChapterUnlockRule` and `UserProfile2`. I prefer that to wrapping `LB` or leaving a type alias, because a rename is purely mechanical and leaves no second name behind.

Here only the import, the local variable's type and the cast change. The null check and the login-info guard stay as they are. The risky spot is the interceptor, which calls `JsonUtils.fromJson(accountInfo, UserProfile::class.java)`. If the JSON mapping depends on the class name rather than its fields, previously stored account info could stop parsing. That needs a look, and a test should confirm that stored profile JSON still yields the same `userId`. The remaining `LB` references also need updating.